The token card's action buttons call label helpers named only by position, firstButtonLabel and secondButtonLabel. Those names say nothing about which action they label, so readers have to trace the code to learn what each one draws. Rename them to describe what they label. Behaviour and appearance should stay exactly the same.

In TokenScreenItemContent the row of 48dp TextButtons runs toggle, copy key, delete. The toggle button calls toggleToken and renders firstButtonLabel(t, token.status == 1). That label shows a 禁用 or 启用 text in cWarning or cSuccess. The delete button calls deleteToken and renders secondButtonLabel(t), which wraps DeleteKeyButtonContent. The copy button already uses a descriptive content type, CopyKeyButtonContent. So the two positional names are the odd ones out. They also don't fit the layout: "second" actually labels the third button.

I'm renaming them to toggleButtonLabel and deleteButtonLabel so each name matches its action handler and the comment above the toggle label. The signatures stay as they are: the enabled flag, the RowScope receiver on the delete label, and the internal visibility. Because both are internal, other call sites in the module probably exist and need to be found and updated as well. This is a pure rename, so a test, or preferably the existing UI checks, only needs to confirm that the label text and colours for both enabled and disabled states are unchanged.